The scanner handler's startup is hard to follow. It sets a fake "success" state just so a helper will agree to start scanning. The startup should plainly enter preview, request the first frame and autofocus, and draw the viewfinder, with no misleading state in between.

Right now the constructor sets `state` to `State.SUCCESS`, starts the camera preview, and then calls `restartPreviewAndDecode`. That helper checks for `SUCCESS`, flips the state to `PREVIEW`, requests a preview frame for `decodeHandler` with `R.id.decode`, requests autofocus back to this handler, and calls `activity.drawViewfinder()`. The `SUCCESS` value exists only to get past the helper's guard, so anyone reading the code briefly thinks a decode has already succeeded.

I'll set `PREVIEW` directly and do the frame request, autofocus request and viewfinder draw in the constructor itself. I'll also drop the helper, since this looks like its only caller. I still need to confirm that no message handling in this class or elsewhere relies on it to restart scanning after a result. A test should check that a freshly built handler is in `PREVIEW`, and that one frame request and one autofocus request go out before any message arrives.